The signup content binding has no typed handle for the divider view beside the captcha area. Code that wants to show, hide or style that divider has to look it up by id at runtime. Expose it through the binding like the other views, so subclasses can populate it.

Right now SignupContentBinding holds final fields for the buttons, the captcha and terms layouts, the logo, separator, captcha list, two dividers, the title text, the refresh-captcha text and footerText. All of them are assigned from the protected constructor, but there is no field for the captcha divider. I'm adding a public final View captchaDivider. I'm appending it as the last constructor parameter and assigning it next to the others. It's a plain View rather than a more specific type because it's only a divider. Putting it at the end keeps the existing argument order intact, so current subclass calls only need one extra argument.

Every subclass that calls this constructor has to change. CardDetailBinding needs an id-map entry at slot 13 for captchaDivider. Its mapBindings slot count goes from 13 to 14, and it passes bindings[13]. Its stale comment about 13 slots also needs a look. Other subclasses probably exist and still need checking. A test should inflate the card layout and check that captchaDivider is non-null and is the view with that id.